The cover photo screen (ChooseCoverPhotoResultAty) uses the bare numbers 1000, 1001 and 1002 as request codes for picking from the gallery, taking a camera photo and cropping. These numbers repeat in several places, and the comments even warn that they must match each other, which is easy to get wrong. Other screens probably use their own small integer codes, so a collision or typo would quietly send a result to the wrong branch. The screen should take its request codes from the project's shared definitions, behave exactly as it does today, and keep the three codes consistent by construction.

Today onActivityResult branches on literal request codes. When the code is 1000 or 1001 and the result is not RESULT_OK, it returns early. For 1001 (camera) it calls handleCameraPhoto and hands 1002 along as the crop code. For 1000 (gallery) it resolves the file path with handleChooseImg and calls cropPicture with 1002. For 1002 it looks up the cropped file under "actor_crop_cover_img". On the launch side, the click handler starts ACTION_PICK with 1000 or calls capture with 1001. The same number is written in two to four places, and nothing but the comments ties them together.

I plan to move these to named constants in the project's Constants utility class: REQUEST_PICTURE_CHOOSE_ACTOR_COVER_IMG2, REQUEST_CAMERA_IMAGE_ACTOR_COVER_IMG2 and REQUEST_CROP_IMAGE_ACTOR_COVER_IMG2. The "2" suffix probably keeps them apart from codes another actor-cover screen already defines. Each literal then maps to one symbol: the early-return check, the three branches, the crop code passed to handleCameraPhoto and cropPicture, and the two launch calls. A local private static final set of fields would also fix the duplication. I prefer the shared Constants class because it puts all request codes in one place, where clashes across screens are visible. It also matches the existing utils import pattern in this file.

I will not touch the file-name strings "actor_cover_img" and "actor_crop_cover_img" or the crop dimensions 75, 48, 342, 212. The comments about names having to match still apply, so the string literals stay as they are. The comments that mention 1000/1001/1002 by number will be slightly stale. I may reword them, though the behaviour does not depend on them.

The point needing care is that the constants must really exist in Constants with distinct values, and I need to check that. They must fit in the lower 16 bits that startActivityForResult allows, because a FragmentActivity rejects larger codes. They also must not collide with any other code this activity or its base class BaseAtyActionBar handles. Whether they keep the old numeric values is not important, since the codes only travel out and back within this activity. What matters is that every send site and its matching receive site use the same symbol. A missed literal would make a result fall through silently.

A test should pin down the round trips. Launching the gallery must route the result into the gallery branch and then into cropPicture with the crop code. A camera result must go to handleCameraPhoto. A crop result must reach the branch that reads "actor_crop_cover_img". A cancelled gallery or camera result must still return early without cropping.